Several shared lifecycle helpers are imported under meaningless names. Call sites do not say what they are: the helper whose `.b` scope feeds `ViewExtensions.l` click handling, the lifecycle-aware RecyclerView holder base, and the flow collector. These include the stories adapter, car defect adapter, bank card screen and dialogs. Readers cannot tell what they depend on. Please give them descriptive names across all users, with no change in behaviour.

Today `StoryViewHolder` extends `ij1`, which takes the parent and a layout id, exposes a `lifecycle`, and probably serves as a lifecycle-aware RecyclerView holder. The next button's click goes through `ViewExtensions.l` with `iK2.h(lifecycle).b` as the scope, so clicks are tied to the holder's lifecycle. Nothing is broken. The names are the whole problem. The same opaque `iK2.h(...).b` pattern is repeated in fragments, dialogs, `TaximeterLayout` and `CarDefectAdapter`, and `dh0.b` collects view-model events against `viewLifecycleOwner`.

I am renaming the types themselves rather than aliasing them per file. An import alias like the `as aH1` one in `TaximeterLayout` would only fix one file at a time and leave the old names everywhere else. So `iK2` becomes `LifecycleBoundScopes`, `ij1` becomes `LifecycleItemHolder`, and `dh0` becomes `LifecycleFlowCollector`. I keep the member names `h`, `b` and `l` and every argument (`0L`, `null`, the lambda, `14`) exactly as they are, so call behaviour cannot shift. Every importer must switch at once or the build breaks, and that includes files beyond the ones I have open. I still need a project-wide search for leftover references. `vl1` and the other short names stay for now. A compile plus the existing click and binding tests should show nothing changed: in the stories adapter, the next button still passes its bound item to `nextButtonClickListener`.